The appointment controller and its neighbours have picked up small defects that make the code harder to read and maintain. The User accessors for the eWUŚ profile are misspelled as geteWusProfileile and seteWusProfileile. Appointment deletion logs through a second, redundant logger. A variable that holds task titles is called city. Some locals are never used, or are assigned only to be returned. One Javadoc is in Russian while the rest is Polish. I want these cleaned up, with the accessor named after its field, and no change in behaviour.

In the appointment controller, the SMS-removal error path in the delete code logs through a static LOGGER obtained from Log.getLogger(). Judging by the name, that duplicates the lowercase logger the rest of the class probably uses. I will drop the static field and log through logger, after checking that logger is declared and ready on that path. The query loop for task-title autocomplete puts each title into a variable named city, which looks copied from a city lookup. Renaming it to title changes nothing at runtime. copyToothStatesToAppointment can assign toothCtrl.getTooths straight to toAppointment.tooths without a temporary. In the old-patients finder, a Calendar set six months back is built and never used, because the SQLite and other branches get their dates elsewhere. Removing it has no effect.

The biggest item is the accessor name on User. geteWusProfileile and seteWusProfileile look like a rename that went wrong, and the field is eWusProfile. Adding correctly spelled methods beside the old ones as deprecated wrappers would keep two names alive for no reason, so I am renaming them outright. That means every caller has to change together. Those include the auto-update check in this controller, startCheckEwusStatus in ZabusControler, and the insert, update and load paths in UserController. I also need to search the rest of the project, such as the UI forms, for any remaining use of the old spelling, since it will no longer compile.

While I am in these files, I will make the same kind of cleanup in Database. I will return true directly instead of going through ret. checkDatabase will return DatabaseState.DatabaseNotExists directly instead of through a state variable that is never reassigned. The redundant null initialiser on line goes, along with an empty-string concatenation in a log message. The instance alias in upgradeDatabase is just this, so I can call isArchive() directly. In UserController, the Russian Javadoc on removeUser becomes Polish, and a Connection temporary is inlined.

None of this should change behaviour, so the key check is that everything compiles and the existing tests pass. A test worth pinning down saves and reloads a user with an eWUŚ profile and confirms ewus_profile_id survives the round trip. A second runs the same-day appointment path with auto-update enabled and checks that the eWUŚ patient check is still triggered.